In the QR-decoding code of the About Us screen, a local variable named `bitmap1` holds a ZXing BinaryBitmap right beside a separate `bitmap`. The near-identical names make the code hard to follow. It should get a clear, descriptive name, and behaviour must not change.

The method reads pixels from `bitmap` into an int array, wraps them in an RGBLuminanceSource, and builds a BinaryBitmap over a HybridBinarizer. It stores that BinaryBitmap as `bitmap1` and passes it to QRCodeReader.decode. Having `bitmap` and `bitmap1` side by side suggests the second is a copy of the Android bitmap, when it is really the binarized ZXing input. That invites mistakes, for example passing the wrong one somewhere later. Renaming it to `binaryBitmap` matches its type and says what it is.

This is a pure rename inside one local scope. Only the declaration and the decode call use it, so both must change together. Nothing else in the file or project refers to a local. Behaviour stays the same: decode failures are still only logged, and `qrResult` keeps its earlier value in that case. No new test is needed. Existing behaviour should just compile and decode as before.